StateHolderImpl keeps its set of live slot ids in a type with unclear, opaque members. Its reads of the backing arrays and the add/remove calls in other classes are hard to follow and hard to check. The holder should keep ids in the standard androidx.collection MutableScatterSet, with readable members, and behave exactly as it does now.

Right now slotMap is an m.h0_2. In c() I read its backing storage as slots.b for the keys and slots.a for the metadata words. Each metadata long covers 8 slots, one byte per slot, and a byte below 128 marks an occupied slot. The set is really a scatter set, so I want to type the field as androidx.collection.MutableScatterSet and read elements and metadata by name. The scan in c() (lastIndex = metadata.length - 2 and the per-byte occupancy test) relies on the same layout, so it can stay as it is.

The change has to reach every caller. ActionFunction's DisposableEffect case calls slotMap.i(slotId), which becomes add. Case 21 casts its argument to the set and calls a, which also becomes add. CleanupAction kind 0 calls j, which becomes remove, so setup and dispose stay paired. The m.o0_2.a read in the constructor is probably an empty-table sentinel. It still needs a look, but it can stay. A test should register an id, check that c() reports it, dispose the effect, and confirm it is gone.